The out-of-moves / out-of-time overlay class is hard to follow. It keeps three sprite accessors named only by number, so anyone reading the draw, update and tween code has to work out which one drives the out-of-moves banner, which drives the out-of-time banner and which drives the message. The touch handler also holds the touch coordinates in throwaway locals for no reason. I want the names to say what each accessor moves and the touch code tidied, with no change in how the overlay looks, animates or reacts to taps. This is part of a wider readability cleanup of the game code.

Today the class holds three private SpriteAccessor fields, spriteAccessor1, spriteAccessor2 and spriteAccessor3. InitializeTween creates all three. Separately, a fresh SpriteAccessor is registered for Sprite.class. The constructor sets the first two to target1 for outofmovesSprite and outoftimeSprite. It sets the third for messageSprite, centred on x 240 and starting at 800 plus the sprite's height, just above the top edge. Update copies each accessor's x and y into its sprite after advancing the tweenManager. In the draw path, the out-of-moves branch offsets the "Target : … Points" text and the cross icon from spriteAccessor1. The out-of-time branch does the same from spriteAccessor2. So the numbering maps one-to-one onto the out-of-moves banner, the out-of-time banner and the message. Nothing in the names says so, and that mapping is the whole problem.

I'll rename them to outofmovesAccessor, outoftimeAccessor and messageAccessor, and keep their order and types. I considered two bigger moves. One is folding the three into an array. The other is dropping the accessors and reading positions straight off the sprites. An array keeps the meaningless indices, so it only moves the problem. Reading from the sprites changes the data flow, because Update currently pushes accessor values into the sprites and the text offsets read the accessors. Both go beyond a naming cleanup and could change behaviour, so I'm not doing either here.

The fields are private, so every reference sits in this class. The constructor, the draw branches, Update and InitializeTween are the obvious ones. The tween-building code between Update and Touch probably references the accessors too and still needs a look, so I rename every occurrence there. Because the old names disappear, any missed spot fails to compile rather than silently pointing at the wrong banner. That is the main safeguard. I'll leave the Tween.registerAccessor call with its own new instance as it is. Whether it should reuse one of these is a separate question.

In Touch, x1 and y1 only exist to feed the Vector3 constructor. I'll pass Gdx.input.getX() and Gdx.input.getY() straight in. They are still read in the same order, and the ints still widen to floats exactly as before. camera.unproject then runs on the same vector, so the hit tests against the 117x64 button rectangles see identical world coordinates.

The same cleanup is happening elsewhere. ChainBreak is replacing the raw 99 and 98 cell checks with GameScreen.Nothing and GameScreen.Blank. It is also renaming tweenfinished to goalAlertTweenRunning and now to pathStarted. I'll keep this class consistent with that: names only, no logic. Another file changes goalAlertTweenRunning, a public static. Whether anything here used the old tweenfinished name is worth checking. If it did, the compiler will flag it.

A test should pin down that nothing observable moves. After construction, the out-of-moves and out-of-time sprites should sit at target1. The message sprite should sit at x 240 minus half its region width and y 800 plus its height. After Update, each sprite should match its accessor. In each branch, the target text and cross should be drawn at the offsets from the matching banner's accessor: +100/+240 for the text and +300/+220 for the cross. A tap should unproject to the same world point as before, so the same button fires.